The PUT request abstraction used by the WebDAV PUT handling exposes its content length and content type through methods named getLength2 and getContentType2. The "2" suffix has no meaning and makes call sites and implementations harder to read. We want these accessors to have plain, conventional names, for both the handler base class and its range-aware implementation, with no change in behaviour for PUT or range PUT requests.

Right now PutHandlerBase declares a nested request interface whose two accessors are getLength2 and getContentType2. The base handler calls them in three places: when it creates a new File for an item that does not exist yet, when it writes into an existing item (File, Lock or ResumableUpload), and in the path that writes content to an existing File and returns OK. RangePutHandler implements both. Its length method returns the full size from the range header when a range is present, which is -1 when that size was "*", and the request's Content-Length otherwise. Its content-type method forwards to handler.davRequest.getContentType(). Nothing explains the "2" suffix, so it is just noise. I'm renaming the interface methods to getLength and getContentType.

I'm keeping this to a straight rename on the interface, the overrides and every call site. I'm not merging the interface into the DAV request type, because RangePutHandler's length logic differs from the raw Content-Length. Inside the range implementation, getContentType will share its name with the davRequest method it delegates to. That is fine, because the call goes through handler.davRequest explicitly and does not recurse. Any other implementers or callers of getLength2/getContentType2 elsewhere in the project still need a check so the build keeps working. Because the range implementation uses @Override, a missed rename there will fail to compile. Existing PUT and range-PUT tests should pass unchanged, and a test should confirm that the length is still -1 when the range's total size is "*".